The remote RADIUS proxy manager no longer matches the configuration and status-provider interfaces it calls. Those collaborators have renamed their accessors, so the address, MSISDN-enabled and LDAP-enabled settings, the proxy status and the statistics all now sit behind different method names, and this class no longer compiles against them. Please bring the manager in line with the renamed interfaces. Remote callers must notice nothing: the remote methods keep their names and behaviour, the session check still runs first, admin log events keep their codes, and status codes map exactly as they do today.

Each remote method here follows the same pattern. It calls serverManager.validateSession first, then reads or writes one value on radiusProxyConfig or proxyStatusProvider, and the setters then log an admin event with a fixed code and the value. The ordering matters and is documented in the comments: a rejected session leaves the config unchanged and logs nothing. Booleans are logged as "true" or "false" through string concatenation. The status switch passes 0 and 1 through and turns every other code into 2. The statistics array is returned as the provider hands it over.

The config object now exposes the proxy address as a directory URL, the MSISDN flag as "enabled" and the LDAP flag as "forwarded". The status provider exposes getProxyStatus and getProxyStatistic. The old getters and setters no longer exist, so this class has to follow. I could add adapter methods with the old names to the config class, but the rename is deliberate, and keeping two sets of names would hide the mapping. I will call the new accessors directly and keep the remote method names (setMSISDNEnabled, setLDAPEnabled and so on) as they are, because clients call those.

The risk is in the mapping. It is not obvious that "MSISDN enabled" now means setEnabled/isEnabled, or that "LDAP enabled" now means setForwarded/isForwarded. I probably need to check the config class's documentation or its field names to confirm that each new name really backs the same stored setting, and that a swap has not crept in. I also need to check that getProxyStatus returns the same integer codes the switch expects, and that getProxyStatistic returns the same array type the remote method declares. Other callers of the old accessors elsewhere in the project need a look too.

Tests should pin down several things. Each setter writes through to the right config property and logs its fixed code (19972102, 19976198, 19980294) with the right text. A failing validateSession prevents both the write and the log. The status values 0, 1 and, say, 5 come back as 0, 1 and 2. The statistics array is returned unchanged.